The symbol byte constants in the icepex primitive (COMMA, SKP, IDL, PAD, STP, END and the rest) are written with a redundant "& 255" mask before the byte cast. It adds noise and wrongly hints that the mask changes the stored value, which the comment above them says becomes negative above 0x7f. I want plain declarations with identical values.

Each constant is currently written as a byte cast of the hex literal ANDed with 255. All the literals already fit in eight bits, so the AND is a no-op and the cast alone decides the result. A reader could take the mask to mean the values are kept unsigned, but the comment above says values above 0x7f become negative bytes and are only compared against signed buffer bytes. The mask contradicts the comment while doing nothing. The fix is to drop it and cast the literal directly. Switching to int or char constants would change how comparisons against signed buffer bytes behave, so I keep them as byte.

The values must not change. Constants below 0x80 (SKP, IDL, FTS, TS1, TS2, SDP) stay positive. COMMA, PAD, STP and END stay negative: 0xbc is -68, 0xf7 is -9, 0xfb is -5 and 0xfd is -3. OTH and CMP stay as they are. Nothing else needs to change. A small test that asserts each constant's signed value would confirm the cleanup changes no behaviour.